Toast calls across the app pass a bare 0 or 1 as the duration, and the save flow in PagesRunnable does the same. Anyone reading these calls has to remember, or learn from nearby comments, which number means short and which means long. The durations should be spelled out with the framework's named constants, so each call says its intent at a glance. The length each message appears for must stay exactly as it is now.

In PagesRunnable there are three Toast.makeText calls in the save path. Two show "Could not save. Please try again." with duration 0: one when data is null, and one in the catch that handles any exception from either save path. The third shows the "Saved in Photos › Pictures/ExampleApp" success message with duration 1. A comment beside it explains that 1 is the long duration. That comment exists only because the literal gives no clue. The same magic numbers occur in ResponseRouter, DashboardNetResult, BlogVideoErrorListener, HubItemClick, PagesViewClick, DeadlineClickListener, SignedInListener and MainWebDownloadListener. ResponseRouter also passes a bare 0 to getSharedPreferences, where Context.MODE_PRIVATE is meant.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one call at a time. I won't write a helper that wraps makeText. A wrapper would hide what each call does and touch far more code, while the constants keep each call readable on its own. The mapping has to be exact: every 0 becomes SHORT and every 1 becomes LONG, so the two failure toasts stay short and the success toast stays long. The comment about duration 1 can stay for now. Every integer argument to makeText in the touched classes needs a check so none is missed. The UiShortcuts.m call that passes a trailing 0 still needs a look, because what that parameter means is unclear. Behaviour is unchanged. A test or reviewer should mainly confirm that no SHORT and LONG were swapped and that the build compiles with the Toast import already present.